When the engine asks for several player avatars in quick succession, the portraits are not fetched reliably. The same picture can be downloaded and reported to the engine more than once, and a request can be left waiting with nothing to fetch it. Each requested avatar should be fetched exactly once and reported exactly once. Background downloading should also stop cleanly when the activity is destroyed.

Right now JavaCallback_DownloadPortrait queues the url with downloadPic and then starts a new Thread on mPortraitDownloader only if isDownloading() is false. That check and the start are not atomic. Two calls that arrive close together can both see false and start two threads on the same Runnable, which probably drain the same queue at once and fetch or report a picture twice. The reverse can also happen: a running thread may be about to finish while the flag is still true, so a newly queued url gets no thread. Nothing stops these threads when the activity goes away either.

I will keep the downloader but run it on a single-thread executor held by the activity, and submit it on every request. Runs are then serialized, and each run takes whatever is queued by the time it starts. A later run that finds the queue already empty should do nothing, but I still need to check that run() copes with that. This drops the isDownloading check entirely instead of trying to lock around it. In onDestroy I call pendingKill on the downloader and shut the executor down before super.onDestroy(). The test should ask for two avatars back to back from a slow local server. It should check that each path is fetched once, that the engine gets exactly one callback per avatar in request order, and that each saved file holds its own bytes.